The embedded schema descriptors in the Java gRPC transport are only half-renamed. The package is already `elvarex.v1`, but the LOB file still calls itself `kubling/v1/lob.proto`. It imports `kubling/v1/value.proto`, its WriteLob method answers with a `kubling.v1` response type, and its Go package option still points at the old repository and alias. The same leftovers appear in other descriptors. Every file should name, import and reference only the `elvarex` schema, so that descriptors build consistently and tools that resolve types by name see one coherent schema.

Right now the LobProto static initializer builds its FileDescriptor from a serialized descriptor string that is internally inconsistent. The file name is `kubling/v1/lob.proto` and its single dependency is `kubling/v1/value.proto`, while the declared package is `elvarex.v1`. The LobService's ReadLob and ReleaseLob methods refer to `.elvarex.v1` types, but WriteLob's output type is `.kubling.v1.WriteLobResponse`. The go_package option names `github.com/kubling-community/...` with alias `kublingv1`. The dependency name has to match the name the value descriptor registers under. WriteLob's response type has to resolve within `elvarex.v1`. As things stand, building the descriptor or using the method through reflection risks failing or pointing at a type that does not exist.

I fix the strings in place rather than adding any aliasing or a compatibility package. The intent is plainly a single `elvarex.v1` schema, and the rest of each descriptor already uses that name. The length prefixes stay valid only because the old and new segments are the same length: `kubling` and `elvarex` are both seven characters, and `kublingv1` and `elvarexv1` are both nine. The existing `\024`, `\026`, `\034` and `E` length bytes therefore stay correct. I also need to watch for segments split across string concatenation boundaries, such as `.kub` + `ling.v1`. The same cleanup is needed in CommandProto's imports and type references and in TransactionProto's file name and go_package. The other descriptor files probably need checking as well.

A test should load every descriptor together. It should assert that each file's package is `elvarex.v1` and that each dependency is one of the schema files. It should also check that every message-typed or enum-typed field, and every method's input and output, resolves to a type defined in those files. A round trip of a message that spans several files through bytes and text format would confirm the descriptors interoperate.